On a topic's page, choosing to order replies by likes works until the list reloads; after a reload the replies come back in the default order even though likes ordering is still selected. Also, when loading the next page fails, further paging gets out of step. Both should behave consistently.

When the reply list loads, the success handler appends each parsed item to both list_parent and list_parent2 and then calls notifyDataSetChanged on adapter_parent. It never checks which sort the user picked, so if index is 1 (likes order) the refreshed list shows up in arrival order. My guess is that sort(1) sorts list_parent with SortComparator, and list_parent2 keeps the unsorted copy for going back. The smallest fix is to sort list_parent with SortComparator right after the fill loop whenever index == 1, before notifying. I would rather not call sort(1) itself, since it may do more than sort and I still need to check what. list_parent2 stays unsorted.

The failure handler is empty at the moment. pageindex has probably already been incremented before the request goes out, so a failed load skips a page. Decrementing it in onFailure lets the next attempt request the same page again. I still need to confirm where pageindex is incremented. Tests should check two things: a reload with index 1 yields a list ordered by likes, and after a failed page load the retry requests the same page.